Building this custom exception with a message and an underlying error currently logs nothing useful to the console, because what gets logged is always empty. Separately, splitting an exception's message fails outright when that message is null. Both paths should log and parse reliably.

The constructor calls super(mensaje), which sets only the message and no cause. It then hands getCause() to generaLog.LogConsola. So the logger always receives null. The exepcion argument the caller passes in is dropped, and depending on what LogConsola does with a null Throwable, this probably either logs nothing meaningful or fails. I considered fixing it by setting the cause through super or initCause. But the smallest fix that keeps the Exception(String) construction intact is to give the logger new Exception(exepcion), so the caller's information actually reaches the console.

The method further down builds a StringTokenizer from excepcion.getMessage() with "||" as the delimiter. Many exceptions have a null message, and StringTokenizer throws a NullPointerException on a null string. Using an empty string in that case simply yields no tokens, so the list comes back empty and no error is raised. Tests should cover two things: that the logger gets a non-null throwable built from exepcion, and that an exception with a null message produces an empty list rather than an error.